The 3D world canvas is full of bare numbers whose meaning is only clear to someone who already knows the codebase. Examples include block shapes and sizes 1 to 3, the new-block preference modes 0 to 2, the cap of 12 blocks, the pick-hit cutoff of 100 that separates landing pads from blocks, paint modes 0 to 2, and texture indices such as 6, 7 and 9. This makes the code hard to read and easy to break if any of those values change elsewhere. I want the canvas to refer to these values by their named meanings, with no change in behaviour.

The canvas currently hard-codes its domain values. The toolbar command handler maps SET_TET, SET_CUBE and SET_DODEC to setSelectionShape(1/2/3), and the size commands map to setSelectionSize(1/2/3). The new-block guard-rail compares the block count against a literal 12. When a block is placed by clicking, the code switches on the preference mode with cases 0, 1 and 2. Inside the first case it translates GUI indices 0..2 into sizes and shapes 1..3. processBlockSelection treats any hit key below 100 as a landing pad. The paint code calls paintBlocks with modes 0, 1 and 2 and fetches textures by raw index: tile light and dark are 0 and 1, high-contrast tiles are 6 and 5, and the sky is 6, 9 or 7 depending on the mode.

All of these numbers are defined in meaning by other classes. Block owns shape and size, World owns the block cap, WorldPreferencesModel owns the preference indices, GLWorld owns paint modes and the key offset for picking, and TextureManager owns the texture slots. Duplicating those values here as literals is the actual problem. If one of them shifts, the canvas silently disagrees with the rest of the system, and nothing flags it.

My approach is to reference named constants on the owning classes: Block.TET/CUBE/DODEC and SMALL/MEDIUM/LARGE, World.MAX_BLOCKS, the WorldPreferencesModel mode and property constants, GLWorld.MODE_NONE/SELECT/SHADOW and BLOCK_INIT_KEY, and the TextureManager slot names. Only this file changes, so those constants must already exist with exactly the values the literals had. I need to confirm that for each one before relying on it. I could have added local constants in the canvas instead, but that just moves the duplication somewhere else. Keeping the values with their owners is what makes the canvas follow them.

There is a Java constraint to respect. The switch cases in the new-block code need compile-time constants, so the WorldPreferencesModel fields have to be static final primitives initialized with constant expressions, or the switch will not compile. The mapping inside those switches stays an explicit translation from preference index to Block value, even if the two happen to coincide, because they are different domains. The default branches still throw IllegalArgumentException. The comparison in processBlockSelection stays a strict less-than, now against BLOCK_INIT_KEY. The guard-rail stays strictly less than the cap, so new blocks remain enabled only while the count is below the maximum.

I also have to match the textures carefully. High contrast used 6 for light tiles and the sky, and 5 for dark tiles, which should correspond to WHITE and BLACK. Cloudy used 9 (CLOUDS), the normal sky 7 (SKY), and reflections used block texture 2 (BLOCK). The board tiles 0 and 1 become BOARD_TILE_LIGHT and BOARD_TILE_DARK. If any of these constants holds a different number, the rendering changes, so each slot needs checking against the texture loading order in TextureManager.

Since behaviour must stay the same, the useful tests are ones that pin the constant values. They should assert that the Block shape and size constants are 1..3, that World.MAX_BLOCKS is 12, that GLWorld.BLOCK_INIT_KEY is 100 and the paint modes are 0..2, that the preference constants are 0..2, and that the texture slots are as listed above. Beyond that, a smoke test could place a block in each new-block mode and check the resulting size and shape. Finally, clicking a landing pad should still clear the selection.